The main screen's tab setup and composable callbacks use their own one-off helper types for the tab table, the top bar, the tab body and the recompose-restart hooks. The rest of the UI (Home cards, list items, detail screens, permission rows) already uses a shared set of index-dispatched content and restart classes. Because of this split, the same job is done by two families of classes, which makes the screen code harder to follow and to change. Bring the main screen onto the shared types so it behaves exactly as it does today.

Right now the main screen builds `TABS` from `TabEntry` objects, each holding a `Tab` and a resource id. The Scaffold call wraps a `TabBarLambda` with index 3 and a `TabBodyLambda` with index 6. The bottom surface uses `TabBarLambda` with index 4. The two restart scopes set `scope.d` to `ScreenRestartLambda` with indices 4 and 5. Other screens already route the same kinds of work through `ScreenContent(index, a, b)` for slot content and `ComposeHost(changed, index, a, b)` for restarts. `SearchField`, `InfoRow` and the permission row do this with `ScreenContent` and their own indices, and `headerItem` does it with `ComposeHost`. The main screen is the odd one out.

I plan to swap each type one for one and keep every argument and index the same. `TabEntry` becomes `TabItem`. `TabBarLambda` becomes `ScreenContent`, keeping 3 and 4. `TabBodyLambda` becomes `ListItemContent`, keeping 6. `ScreenRestartLambda` becomes `ComposeHost`, keeping 4 and 5. The composable keys (-1890167491, 830827783, 1062376056), the `$changed` masks and the Scaffold and Surface flags stay as they are, so recomposition identity does not change. I am not writing new callback classes for the main screen, because the shared dispatchers already take an index plus two captured values, which is all these call sites need.

The risk is the index table. The shared `ScreenContent` and `ComposeHost` must handle 3, 4 and 4, 5 with the same argument order these call sites pass: tab and viewModel, tab and content, viewModel and tab. They must also not clash with indices other files already use. That still needs a look before I commit to it. `TabItem` must keep the `Tab` plus resource-id shape, and the "follows Tab declaration order" contract must still hold. The old classes can probably be removed once nothing refers to them. A test should check that `TABS` lists HOME, APPS and PERMISSIONS in that order with the same ids. It should also check that the tab bar, the tab body and the restart after recomposition still render the selected tab's content.